In SelectFolderActivity's setup, the button title is read through a local alias of the outer activity, and that alias exists only to call getString and getIntent. It adds noise and needs its own import. The code should read directly, with the same label and behavior.

In setup, a local Activity named self is bound to SelectFolderActivity.this. It is used only to call getString and getIntent, to read the resource id held in the "___" extra. The inner class is non-static, so getString and getIntent already resolve to the enclosing activity without qualification. The alias gains nothing, and once it is gone the android.app.Activity import is unused. I considered keeping an explicit SelectFolderActivity.this qualifier, but that is only needed when the inner class shadows these methods, and it probably doesn't. Other navigation and menu classes are getting the same single-use-local cleanup.

I need to keep one distinction. setup also receives an intent parameter, and the "_" count is read from that parameter, not from the activity's own intent. The title has to keep coming from getIntent(), or the label could change. A check should confirm that the button text still matches the "___" resource and that the -1 missing-count handling is unchanged.